The game screens build their wrapped, centred labels (meaning, typed answer, score, help text, word cards, question panels) with a text-options type from the engine's text package whose name is just `b`. That name is unclear to anyone reading the code, and it probably does not resolve against the AndEngine text API the project builds with. Every one of these labels should use the engine's normal, readable text-options type. The project should build, and wrapping and alignment should look exactly as they do now.

In this activity, four places create an `org.andengine.entity.text.Text`: `meaningLabel`, `answerLabel` in setup, `scoreLabel` on the result screen, and the fresh `answerLabel` made after the old one is detached. Each one passes a `new org.andengine.entity.text.b(AutoWrap.WORDS, width, HorizontalAlign.CENTER)`. The width is always `LayoutScaleUtil.toPixelWidth(0.85f)`. I can't tell what `b` is meant to be. The argument list matches AndEngine's `TextOptions` constructor, which takes an auto-wrap mode, a wrap width and a horizontal alignment. So I'll refer to `TextOptions` by its real name and keep the arguments exactly as they are. The wrap mode, widths, alignment, the 200-character capacity and the vertex buffer from `m()` all stay the same, so the labels should lay out as before.

I could add a local class or alias called `b` to keep the existing references compiling. I'd rather not, because it keeps the unclear name and hides the real engine type. Renaming at each call site is mechanical and easy to review.

The same pattern appears elsewhere, so the fix has to be made everywhere together. That covers `WordCard`, both `QuestionPanel` classes, `GameThungHangActivity` and `NewFrogActivity`. One `QuestionPanel` imports `org.andengine.entity.text.b` directly and uses the short name, including in `setTextOptions` on the answer buttons. That file needs its import changed as well as its call sites. Other files probably use it too, so I'll search the whole project for any remaining `text.b` reference or import. If one is missed, the build will fail at that spot.

Testing should confirm first that the project compiles with no remaining reference. After that, it should check on screen that the meaning, answer and score texts still wrap at 85% of the width and stay centred. The replay path, which detaches `answerLabel` and attaches a new one, should still show the typed answer correctly.